The app still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` packages. That no longer fits the refresh library being moved to its newer artifacts, where these classes live under `com.scwang.smart.refresh.layout`. This oil card activity and the other refresh screens need to build and keep pull-to-refresh and load-more working on the new library.

This Kotlin activity in the oilcard package imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. Those are the old package names. Once the dependency moves to the newer SmartRefreshLayout release, those paths probably stop resolving and the file fails to compile. The usage is the same class, interface and listener, so the body should need no change. I only repoint the imports to `com.scwang.smart.refresh.layout` and its `api` and `listener` subpackages. I don't add a compatibility shim, because mixing both packages would keep the old artifact around.

The same rewrite has to happen in every screen that uses the refresh layout, both Java and Kotlin, including ones that import `RefreshState` from `constant`. Layout XML that names the widget by its fully qualified class still needs a look, and so do header and footer classes, which may have moved to separate artifacts. The `customAutoRefresh` extension probably takes the layout type and should follow too. A build plus a manual pull-to-refresh and load-more check on this screen pins it down.